The profile edit screen crashes in several situations. It crashes when the server returns no member tags. It crashes when the user taps height, weight, education, marriage or the label row before the option data has loaded. It can also crash when a picker reports an index that has no matching option. Separately, the birthday picker opens at a stale date, not the one currently shown. The screen should tolerate missing data and open the birthday picker at the displayed date.

When the profile info loads, `personSigns` is taken from `getMember_tag7()` and its size is logged straight away. If the server omits the tags, that size call throws. The click handler `onViewClicked` opens pickers for height, weight, education, marriage and the label screen, and those pickers depend on `mMultiTagInfo`. If the user taps before that data arrives, those branches probably dereference null. The fix is a guard at the top of the handler that returns early when `mMultiTagInfo` is null. The guard lets the address, usual-address and birthday rows through, because they do not need tag data. I prefer one early return to a null check inside each case. For the log, I print 0 when `personSigns` is null and leave the value itself unchanged, since it is still submitted as is.

In the option picker callback, `setTag(items.get(index).getValue())` assumes `index` is within `items`. If it is not below `items.size()` I set the tag to null instead of throwing, and `inputCheck` should then treat that field as unset. Whether it does still needs a look. The birthday picker currently gets the `birthday` field, which may not match what the user last picked. Reading the shown text via `RxDataTool.getTextView(tvBirthday)` keeps them in sync. Tests should cover each guarded tap with null tag info, a null tag list, an out-of-range index, and reopening the birthday picker after a change.